Retrofit error logging, along with price and number formatting, is scattered across oddly named helpers in the `com.mukesh` package (`R$dimen`, `CommonUtil`, `RetrofitUtil`). Presenters such as `PlacesPresenter` should use the app's own utility class instead, so every caller uses one clear, consistent helper.

Right now `PlacesPresenter`'s `onError` callback logs the failure through `R$dimen.printRetrofitError(error)` from `com.mukesh`. The name is unclear: it reads like an Android resource class, not a utility. Other presenters reach the same behaviour through `CommonUtil` or `RetrofitUtil`, so there is no single place for it. I'm pointing all of them at `com.ixravel.util.Utils`, the app's own utility home, next to things like `AuthUtil`. I'm not keeping one of the three `mukesh` classes, because none of those names says what the class does.

In this file the work is swapping the import and the one call. The JSON-error handling that follows stays untouched. `Utils` probably needs to supply `printRetrofitError`, plus `localize` and `getFormattedPrice` for `UpsellPresenter`, with the same behaviour as before. I should check that. There are also static-import callers like the one in `com.ixravel.main` to update. A test should check that error logging and price formatting match what they produced before.